The toast calls in the book-request fragment pass bare numbers as the toast type, either 0 or 3. Someone reading the code has to remember which number means an info toast and which means an error toast, and it is easy to slip one in with the wrong look. The same habit shows up in other screens and helpers. I want every toast type in this fragment to say its meaning by name: info for "nothing entered / no file chosen" and error for failures. The toasts users see should not change. The goal is code that is clearer and harder to get wrong.

Right now every MDToast.makeText call in RequestedBookFragment passes the type as an integer literal. Two cases use 0: the "توضیحات وارد نشده است" message when the comment is empty, and "فایلی انتخاب نشد" when no file was picked. The rest use 3: the Dexter permission error listener, the catch path in the file-selection handling, and the two Retrofit onFailure callbacks that dismiss the loading dialog, log the failure under the "p24" tag and ask the user to try again. The duration already uses MDToast.LENGTH_LONG, so only the type argument is a raw number.

The problem is readability, not behaviour. The library exposes named type constants, and a bare 0 or 3 hides which one is meant. I read 0 as the info type and 3 as the error type. That matches how the messages read: 0 goes with neutral "nothing selected" notices and 3 with failures. I'll replace each literal with MDToast.TYPE_INFO or MDToast.TYPE_ERROR to match. Before relying on it, I still need to check that those constants really equal 0 and 3 in the library version we build against. If they don't, this change would quietly restyle toasts.

I'm keeping the existing call shape, chaining .show() straight off makeText, and not switching to a local mdToast variable as some other places do. Both work, and changing the style here would only add noise. I'm also not adding a wrapper helper for info and error toasts. Statics.showSnackBar already wraps an info toast, but routing the fragment through it would mean changing call sites and their context handling for no real benefit. Swapping the constant is the smallest change that makes the intent clear.

Other places share the pattern and should change together so the codebase stays consistent. These are a second RequestedBookFragment with the same messages, Statics.showSnackBar, SelectServiceAndCenterFragment's "accept the rules" notice, and FragmentGetTurnInfoToEditTurn. That last one also passes a bare 1 as the duration for the no-turn toast, which I'll spell as MDToast.LENGTH_LONG, and calls setGravity(17), which is Gravity.CENTER. PlaceAutocompleteAdapter's plain Toast passes 0 for the duration, which should become Toast.LENGTH_SHORT. In each case I keep the existing numeric meaning and only give it a name.

Since nothing should change for the user, a test would pin down equivalence: MDToast.TYPE_INFO equals 0, MDToast.TYPE_ERROR equals 3, and MDToast.LENGTH_LONG equals 1. Then one empty-comment path and one network-failure path should each produce a toast of the expected type. A plain check of the constant values guards the assumption the whole change rests on.